When an import is stopped in the import tab, the end-of-import message is shown from a separate background thread instead of the Swing event thread. It should still appear without holding up stopImport, but be handled on the event thread so Swing UI code runs where it belongs.

Right now stopImport in ImportGlobalTab calls super.stopImport(). Unless the window reports isExiting(), it builds a Thread named "Stop Import" and calls start(). So whatever that run method does to show the end message happens on a fresh worker thread, off the Swing event thread. That is probably the source of any flaky painting or ordering trouble with the message. The comment also claims the message "runs on its own thread".

The smallest fix keeps the existing Runnable and hands it to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so invokeLater runs its run method on the event thread, and the thread name simply goes unused. stopImport still returns without waiting, which keeps the non-blocking behaviour the comment describes. I need to reword that comment, add the SwingUtilities import, and leave the isExiting guard alone.

One case needs care: if stopImport is already called on the event thread, the message is now queued until after the current event finishes, not shown at once. Whatever the run method does inside its try block still needs a look. If it blocks, it will now block the event thread. A test should check that stopImport returns before the message runs and that the message runs on the event thread.